The battle command in slot 2 triggers a defend action: the unit enters its guard state and plays its defend frame. In code, though, the methods behind it are called confirmItem, startAttack and startMoveForward. These names mislead anyone reading or changing battle logic, so they should match what actually happens.

In StoreScreen2, menu case 2 sets subMode to 2 and calls confirmItem. The later handler does the same when subMode is 2. confirmItem calls the inherited startAttack and then onHitEnd. startAttack, in BattleUnit2, sets state to 4, puts 2 into actionParams[0], and calls applyStatusTimer(0, 0, 1). That reads as entering a guard stance, not attacking. The animation dispatch for action 2 calls startMoveForward, which only sets the animation to getFrame(4), the pose for that action. Nothing here picks an item, attacks or moves forward, so the names are wrong at every level.

I'm treating this as a pure rename to defend, startDefending and startDefendPose, with bodies unchanged. Behaviour and the call sequence stay the same. startAttack and startMoveForward may have callers or overrides in other BattleUnit2 subclasses, so I'll search the project and rename those too. No new test is needed beyond checking that the project compiles. I'll also confirm that command 2 still ends with state 4 and the frame 4 animation.